Clicking a home-page ad item misbehaves in two ways. The click tracking event records the ad's category as its item ID, so per-ad click data is wrong. Web links are also mishandled: plain "http" URLs fall into the branch meant for non-web schemes. Both should behave correctly.

In the click handler of NewHomeAdItemFragmentAdapterProvider3, the AdEventInfo is filled with bean.getCat() for category, sub-category and item ID alike. The item ID should identify the specific ad, so it should come from bean.getId(). Category and sub-category stay on getCat(), and the AdEventTracker.track call stays as it is. I should probably check that getId() returns a type that setItemId accepts.

The second problem is the URL check. The code tests s.startsWith("http") && s.startsWith("https"). Any string starting with "https" also starts with "http", so this is true only for https links. A plain http link goes to the else branch instead, which builds an ACTION_VIEW intent from Uri.parse(s). The intent is clearly to separate web URLs from other schemes, so I'm switching the check to ||. That reads as intended, even though "http" alone would cover both cases. A test should confirm that both http and https links skip the intent branch, that a custom scheme still launches it, and that the tracked item ID equals the bean's id.